Every screen that waits for fetched data (full scorecard, points table, team squads, match lists) spells out the broadcast action string, the "status" and "response" extra keys, and the 0/1 status codes by hand. A typo in any one copy would silently stop that screen from getting its result. These values should be defined once and shared, with no change in behaviour.

Right now FullScoreFragment registers scoreReceiver with an IntentFilter built from the literal "com.ramsofttech.livescoreforcricket.REMOTE_DATA_INTENT". Its onReceive reads i.getIntExtra("status", 0) and i.getStringExtra("response"), then branches on status == 1. PointTableFragment, TeamAdapter, MatchesAdapter and MatchesAdapter2 repeat the same literals. The sender side, probably RemoteDataFetcher, must use the same strings. None of this is checked at compile time, so a mismatch only shows up as a receiver that never fires or a missing extra. AppConstants already exists in the utility package and the adapters already use it, so I will put the action, the two extra keys and the success and failure codes there and use them everywhere.

Behaviour has to stay exactly the same. The action value stays the same string, and STATUS_FAILURE has to be 0 so that a missing status extra still takes the non-success path, as the existing comments describe. STATUS_SUCCESS has to be 1. The fetcher that sends the broadcast probably needs the same change, or it drifts out of step again, so I'll check it. A test should broadcast an intent through the constants and confirm the receiver gets it, takes the success branch on 1, and takes the failure branch when status is absent.